The bank spinner listener on the add-withdrawal-card screen still uses the activity's old names for the bank-code lookup and the hotline text view. Those members have been renamed, so it no longer builds. Picking a bank should still set the bank code and show that bank's hotline.

Right now `onItemSelected` looks up a bank code from the spinner position through a static helper on `AddDrawmoneyCardActivity`. It stores that code, as a string, in `activity.bankCode`. It also puts `ServiceHotline.getHotline(...)` for the same code into the activity's phone text view. The activity's lookup helper and that text view field now have different names, part of a wider renaming pass: other classes are moving from `createIntent` to `newIntent` and from `sendQuery` to `send`. This listener is left pointing at names that no longer exist.

I'm only repointing the references and keeping the behaviour the same. I could compute the code once into a local instead of calling the helper twice. I'm leaving the two calls as they are because the lookup is probably a pure mapping, and keeping the change narrow is safer. Any other listeners or callers that use the old helper or field names still need a look. A test should select a spinner position and check two things: `bankCode` equals the mapped code, and the hotline view shows `ServiceHotline`'s number for that code.